The timer BLE client crashes with a NullPointerException when something asks for its send characteristic before the send service has been discovered. After a disconnect and reconnect, it can also keep using a characteristic from the old GATT session. It should report "no characteristic yet" instead, and look the characteristic up again for each connection.

Right now getSendCharacteristic only checks whether sendCharacteristic is null. If it is, it loops straight over sendService.getCharacteristics() looking for the one whose most significant UUID bits, written in hex, start with "FFE9". When sendService is still null (before discovery, or after the disconnect path sets it to null), that loop throws. Separately, the disconnect cleanup clears receiveService, sendService and isConnectedGatt but leaves sendCharacteristic alone. After a reconnect, the cached object from the old BluetoothGatt is handed back without a fresh lookup.

I'll wrap the search in a null check on sendService. If there is no service, result stays null, null gets stored and null is returned, which the method already does when no FFE9 characteristic is found. So callers probably need no new handling, though I should confirm they all check for null. I also reset sendCharacteristic in the disconnect cleanup, and do the same in the base BLEPeripheralClient's cleanup, since it has the same fields. Tests should show that a call with no service returns null without throwing, and that after disconnect the characteristic comes from the new service rather than the cache.